The file cache screen does not build against the FileDownloader library the project uses. It calls the downloader through short, unclear method names and reads the shared download map with a task type that does not match how the download utility now declares that map. Downloads started from course pages must still appear on this screen, with finished ones kept apart from those in progress. The screen should use the library's real API and its task type, agreeing with the utility, and hand out its list of rows with their proper type instead of a raw list.

Right now initDownloads checks FileDownloader.getImpl().k(). When that is false, it calls a(() -> {}), then h(), then i(), then the static f(500), and after that registers the FileCatchDownloadReceiver. The method that builds the list reads MyFileDownLoadUtil.taskMap as a HashMap of String to DownloadTask, imported from app.download.task. It puts every key whose task status is not -3 into downloadingNames. The utility, though, is being moved to HashMap<String, BaseDownloadTask>, and its listener is switching to the library's named callbacks: blockComplete, completed, error, progress, pending, paused and warn. Once that happens, this screen's map type no longer fits and the one-letter calls have nothing to resolve against.

I read each call by its position and match it to the library method with the same role. k() is the connection check, isServiceConnected(). a(Runnable) is bindService. h() and i() become enableAvoidDropFrame() and disableAvoidDropFrame(), kept in that order. f(500) is setGlobalPost2UIInterval(500). I keep the order and the 500 value exactly as they are, so startup behaves the same. Enabling frame-drop avoidance and then disabling it right away looks odd, and whether both calls are needed deserves its own look. I could have wrapped the library behind a local facade, but the utility already talks to FileDownloader directly, so calling it directly here keeps the two consistent.

For the map, I use BaseDownloadTask both for the local map and for the loop variable. The status test stays at getStatus() != -3, which matches FileCatchBean's note that -3 means completed. While I am in this file, getCatchBeans gets the return type List<FileCatchBean>, so callers such as the adapter or the receiver can stop casting. Those callers probably need a quick check to see whether they relied on the raw type. The unused DownloadTask import goes away, and the BaseDownloadTask import comes in.

A test should cover a few things. Binding and the 500 interval should happen only when the service is not already connected. A task with status -3 should be left out of downloadingNames while every other status is included. getCatchBeans should hand back the activity's own catchBeans list, typed as FileCatchBean.